Three T6Pro watch tests (ConnectNewWatchTest, ConnectBoundWatchTest and ScanTest) each build the watch scan screen on their own, repeating the same Robolectric launch with an empty "connectedAction" extra. The tests should open the scan screen the way its route does, through one shared helper, so that a change to how the screen is opened only has to be made in one place.

Today the test helper object Watch already offers `home()` for opening the home screen. The scan screen, though, is built inline in each test. Each test calls `Robolectric.buildActivity` on T6ProScanActivity with an Intent carrying an empty "connectedAction" extra, then calls `setup().get()`. Every test repeats its own imports of Intent, Robolectric and RuntimeEnvironment for this. I will add a `scanScreen()` function to Watch, next to `home()`, that does exactly that launch and returns the activity. That keeps the setup in the place where the tests already look for screen entry points. I am not putting it in a shared base class.

The callers then drop the construction and the imports they no longer need. ConnectBoundWatchTest still uses `app` elsewhere, so its RuntimeEnvironment import probably stays. While I'm there, ScanTest moves its server setup and stop into @Before/@After, so more scan tests can share them. The existing assertions stay unchanged. They are the test of the refactor: the LE scan starts, and the deduplicated, name-filtered device list is still produced.